When a deal page has no cached image and must fetch it from deal_image_android_URL, the UI update posted to the main thread only appears after the slow download has finished. Also, the background worker clears its in-progress entry itself, which may race with page selection. Users should see the update right away, and retry tracking should stay consistent.

In the background task, when dealDetails.dealImage is null and the Android image URL is non-empty, the code calls globalconstant.getLogoImage first and only then posts a runnable through activity.runOnUiThread. That runnable is probably a loading indicator or similar feedback, so it reaches the screen only once the fetch is over, which defeats its purpose. I will move the getLogoImage call after the post so the UI work is queued before the blocking download starts. Before doing that I need to confirm the runnable does not read dealImage. The length check, the insertImageForTable call and the rest of the flow stay the same.

At the end of the task, asynchDealHashmap.remove(position) runs on the worker thread. The page-selection code probably reads and writes the same map on the UI thread. It is probably a plain HashMap, which is not synchronized, so I will post the removal to the UI thread instead of adding locks. Because the anonymous class captures position, it must be final or effectively final; that still needs a look. The removal becomes asynchronous. Selecting the page again before the removal runs just skips a retry, which is acceptable. A test should show the posted runnable runs before the download completes, and that after a failed or short download the entry is gone and a re-selection fetches again.